The calendar preview screen has fallen out of step with the rest of the app. Shared classes it depends on (the circular avatar view, the confirm dialog, the debounced click listener, the calendar's colour accessor and the status-bar view in the base activity) have moved or been renamed, so the screen no longer builds. It also has a visible bug: each member's avatar is filled from the same cursor column as their name, so avatars never load. The preview screen should build again, show each member's real avatar, and keep tinting the toolbar and status bar with the calendar's colour.

Right now the preview activity imports CircleImageView from com.android.widgets, ConfirmDialog from com.velberia.calendar.dialog and OnSafeClickListener from com.velberia.calendar.listener. It reads the calendar colour with mCalendar.getColorKey() and tints the status bar through an inherited statusBar field. These are probably the references that now fail to resolve. The avatar circle now comes from de.hdodenhof.circleimageview. The confirm dialog now lives in com.velberia.view. The debounced listener is now com.velberia.calendar.utils.DebouncedClickListener, and it still exposes onSafeClick(View), so the body of the anonymous listener passed to d.setListener can stay as it is. The colour accessor on the calendar model is now getColorIndex(), which still fills mColorIndex.

The status bar needs care. PreviewCalendarEditActivity now uses a field named statusBarView, so the base activity's field has probably been renamed or removed. StatusBarActivity is a different base class, and I'm not sure it offers a matching field. Rather than guess at an inherited member, applyThemeColor will look up R.id.status_bar directly and cast it to ImageView. That only works if this activity's layout has a view with that id and it really is an ImageView. I need to check the layout before relying on the cast.

The avatar bug sits in the member-parsing loop. setUserName and setUserAvatar both read mMemberCursor.getString(9), and a comment even says so. The result is that the user name is stored as the avatar. The fix is to read the avatar from column 10. Before I trust that index, I need to confirm that the member projection places the avatar URL exactly one position after the name. Other callers that build the same projection may need a look as well. A null value in that column should just leave the avatar empty, the same as it does today when nothing usable is there.

For tests, a member cursor with different name and avatar values should produce a member whose getUserAvatar() returns the avatar value, not the name. Opening the preview for a calendar should tint both the toolbar and the status_bar image with the calendar colour without a ClassCastException. Tapping the edit/delete dialog options should still reach onSafeClick.